Across the app, screens decide whether they are online by comparing FmTmApplication.getInstance().getNetworkState() to the bare number 211. The number is repeated in NearbyCommentFragment and in many other fragments and activities, and comments even say "state 211". A reader cannot tell what 211 means without looking it up. If the value ever changes, every copy has to be found by hand. I want the "network is on" state to have one readable name in the application class, used by every check and comment. Behaviour should stay exactly as it is.

In NearbyCommentFragment the value 211 is tested in four places. In the fetch-failure branch it chooses between the get_data_fail toast and the offline toast. In case 6 it chooses between reply_fail and the offline path. In initLayout it chooses between httpPost() and reading the cached first page from JsonCacheUtil under KEY. When the first page is empty it chooses which empty layout to show. Two comments also describe behaviour as "state 211". The same test appears in ForumPostListActivity, MyPointLogFragment, MyScoreLogFragment, SignActivity, ExchangeScoreFragment, FeedbackActivity, ExchangeActivity, AccountManageActivity and probably more places, and the same wording appears in the first three of these.

The clear fix is a named constant on FmTmApplication, NETWORK_ON, whose value must be 211. Every caller then compares against it. Another option is a boolean helper such as isNetworkOn(). That would read better, but it changes the call shape at every site, and the existing code already compares the int state in expressions like showEmptyLayout(state == 211). A constant keeps each line the same shape and makes the replacement mechanical and easy to check. The comments that mention 211 should switch to the name too, so they stay true if the value changes.

Edge cases: only equality with 211 counts as online. Every other state takes the offline or cache path, and that does not change. I need to confirm that getNetworkState() returns an int, so the constant compares the same way, and that nothing else sets the state to 211 through a different literal. A grep for "== 211" and "211" across the project should come back empty afterwards, apart from the constant's own definition. There is little to unit-test beyond checking that FmTmApplication.NETWORK_ON equals 211. A quick check of online and offline loading on one screen confirms nothing else moved.